When the score-card response can't be processed, for example because "count" isn't an Integer or the "info" array is missing, the exception is printed and swallowed. The caller waiting for the score-card image is never told and hangs. It should be notified of the failure with a null image.

The response handler in DkskSelfFragment does its work inside one try block. On the requestCode 1211 path, the cast of json.get("count") to int can throw. Elsewhere, a missing "info" array leaves jsar null, and size() then throws. The catch only prints the stack trace. Whoever registered mScoreCardImageCallBack waits for getScoreCardImage and never receives a result, so it can't stop a progress indicator or show an error.

The smallest fix is to call mScoreCardImageCallBack.getScoreCardImage(null) in the catch, so every failure in that block ends in exactly one callback with a null image. I'd rather do this than guard each cast and null individually, because any other unexpected exception in the block is covered too. Implementers of the callback probably need checking to confirm they tolerate null. Note that an exception thrown after a successful callback would now trigger a second, null call. The two comments that say no image is produced need updating to say a null image is reported.

A test should feed a non-Integer "count" and a response without "info". Each should produce one callback with null.